In IconicArticleCloud, several local variables have names that hide what they hold. `CLOUD_PATH` is spelled like a class constant, yet it is a per-call local holding the full path of one uploaded image. `nState` uses a Hungarian-style prefix for the article state read from the "st" field. This makes the upload and update methods harder to read and easy to confuse with real constants. Give these locals plain descriptive camelCase names, the same way the other cloud classes are being tidied. Behaviour, Storage paths and logging must stay exactly the same.

In the image upload method and in `getAndUpdateArticleStorage`, the code builds a local `CLOUD_PATH`. It joins the result of `getCloudPath(CLOUD_STORAGE_ROOT, CLOUD_FIREBASE_DOCUMENT, CLOUD_FIREBASE_COLLECTION)` with a request code and ".jpeg", then passes it to `storageRef.getReference`. The first method uses the caller's `requestCode`. The second uses `Common.getRequestCode(Calendar.getInstance())`. Because the local is in upper case, it reads like a sibling of the real fields such as `CLOUD_STORAGE_ROOT`. Someone scanning the file could assume it is shared state, when it is really one image's path built fresh on each call. In the state-update callback, `nState` holds `Integer.parseInt(hashMapObj.get("st").toString())`. That value is compared against `IconicArticleEnum.Published.ordinal()` and `Deleted.ordinal()` to decide which activity log entry to write.

I want names that say what each value is, so I'll use `imagePath` for the Storage location and `state` for the parsed status. One option is to turn the path into a real field or a helper, but the two methods build their suffix differently, and that would change structure rather than naming. A helper could still be worth doing later; this pass keeps to renames only. I'm also leaving the odd `"" + requestCode` concatenation and the names of `folderReference` and `byteData` alone, because they are not misleading.

Edge cases are about scope and shadowing. `imagePath` must not clash with any field or parameter in those methods. I'll also check that the anonymous `Continuation` and listener classes don't read the old name, since they may capture the final local. `state` must not shadow a field inside the callback. The parse still throws on a missing or non-numeric "st", and the empty catch still skips logging. Keeping that behaviour exactly is the point of a rename-only change. The ordinal comparisons stay as they are, too.

Sibling classes are getting the same treatment. That includes the constructor parameters and `getCloudPath` parameters in UserFeedbackCloud2, `id` in the holiday clouds, and `habeshaEvent` and `imagesToUpload` elsewhere. I won't assume anything about code beyond what I rename here. No new test is needed for behaviour. The useful check is that the project compiles and that existing tests, if any, still pass. A test around this code could pin down that the upload path is still root/document/collection/ followed by the request code and ".jpeg". It could also check that a "st" equal to the Published or Deleted ordinal still logs Approve or Delete.